The birthday screen uses raw values where named constants belong. The camera intent is a literal action string, the year is read through a Calendar instance, and the "saved without a year" marker is a bare 2050. These should be readable, named constants, matching the cleanup happening elsewhere in the app.

In NewBirthday, the camera button builds its intent from the string "android.media.action.IMAGE_CAPTURE", even though the next statement already uses MediaStore for EXTRA_OUTPUT. I'll switch it to MediaStore.ACTION_IMAGE_CAPTURE, which is the same action, so behaviour doesn't change. When an existing birthday loads, cal1.get(cal1.YEAR) reads a static field through an instance. Calendar.YEAR says the same thing plainly. The yearless check compares against a literal 2050, and the comment beside it has to explain what that number means.

I'd rather not write 2050 again here. I'll compare against BirthdayDatabase.NO_YEAR so the marker lives in one place. That constant probably has to be added to BirthdayDatabase, set to 2050, and every place that writes or reads the sentinel still needs a look so they all agree. A test should pin down that a birthday stored with year 2050 still loads with yearCheckBox checked, and that other years leave it unchecked.